Our presenters route user-session tracking and registration-event logging through `TickerUtils`, a helper under the `com.robinhood.ticker` package, which is a ticker-animation library. App analytics should not depend on it. Move these calls to our own SDK bridge so tracking behaves the same without that coupling.

In this presenter, `trackSignInError` wraps `TickerUtils.trackUserSessionEvent(mTrackUserSessionEventUseCase, UPGRADE_ADDPASSWORD, error = error)` in `RxJavaInterop.toV1Completable`. The same helper is used across the authentication presenters. The full-registration, mini-reg-plus and mini-reg-plus-upgrade presenters and the logout/authenticate mapper call it for their tracking, and some of them also call `TickerUtils.logRegistrationEvent`. Tracking analytics through a utility under a UI-animation package is a misplaced dependency. This file already imports `app.sdk.bridge.SdkCallBridge`, so the natural home is that bridge, with the same signatures. That keeps each call a direct swap and avoids inlining the use-case calls in each presenter.

Here I drop the `TickerUtils` import and call `SdkCallBridge.trackUserSessionEvent` with identical arguments, including the named `error` parameter. The other presenters and the mapper get the same swap. A test should confirm that `trackSignInError` still emits a completable that invokes the use case with `UPGRADE_ADDPASSWORD` and passes the error through unchanged.